The cart screen's section binders speak a different vocabulary from the section framework and helpers they sit on: entry points like load, show, setSection, onCreateViewHolder and getLong don't match the names the base binder and analytics helper now use. The cart header binder needs to follow the same names as the other cart binders so everything compiles against one consistent API. Nothing the user sees should change: the header always shows, and the premium shipping flag still hides the summary rows.

Today the cart header binder overrides load, onCreateViewHolder and onBindViewHolder. It calls setSection and show when loading, refreshes through an adapter field in updateCart, and checks the remote flag with AnalyticsHelper.getLong(Key.premium_vc_no_shipping) == 1 for non-premium users. The base binder and the analytics helper are being moved to clearer names: loadData, setMarketSection, onLoaded and onEmpty, newViewHolder and bindViewHolder, a dataBindAdapter field, and getLongValue. The sibling binders are moving in the same step: the shipping message band, the cart items binder and the deals binder. This file has to follow, or its @Override methods will no longer match anything. The names onCreateViewHolder and onBindViewHolder also read like RecyclerView.Adapter callbacks, which they aren't, so the new names make the binder-level hooks easier to tell apart.

I'm choosing a straight rename over keeping the old methods as forwarding shims. Shims would leave two names for each hook, and that mismatch is exactly what this work removes. With @Override on every method, any binder I miss should fail to compile rather than silently stop being called. Whether other binders outside the cart also override the old names still needs a look.

The behaviour has to stay identical. loadData still sets the section and always reports loaded, because the header never hides itself. The premium check keeps its exact form: not premium and the flag equal to 1. A test should check three things: the header reports loaded after loadData, updateCart triggers a data-set refresh on the adapter, and the shipping, total and subtotal rows go GONE only for non-premium users when the flag is 1.